The DAO accessors on GalsatiaDatabase carry names that do not match what they hold. The itinerary table is reached through `alertDao` and notifications through `eventDao`, and other accessors are similarly off. A helper elsewhere even maps `assetDao()` onto `cityDao`. Anyone reading the alarm scheduler, the itinerary observables or the tests has to remember which misleading name means which table. That makes mistakes easy when code touches both itineraries and notifications. The accessors should be named after the entities they serve. Every caller should use those names, and runtime behaviour should not change.

In the alarm scheduler, `scheduleNotifications` and `timedNotifications` load notification rows through `galsatiaDatabase.eventDao`, using `findTriggers` and `findNotifications`. `findNotification` also reads the row through `eventDao.findItinerary`, and marking it shown goes through `eventDao.buildSummary`. The owning itinerary comes from `alertDao.getItinerary`, and `cancelAlarms` walks `alertDao.getAllItineraries()`. So "alert" means itinerary and "event" means notification, which is exactly backwards from what a reader would guess in a class about alerts and notification events. Another file already hides this behind private extension helpers such as `itineraryDao() = alertDao` and `notificationDao() = eventDao`, which shows the names have been confusing people.

I am renaming the accessors on the database class to `itineraryDao`, `notificationDao` and `assetDao`, rather than adding more wrapper helpers. Wrappers would keep two names for one thing. Renaming at the source makes the existing helpers trivial, and they probably can be inlined later. The DAO method names themselves (`findItinerary`, `buildSummary`, `getItineraryId`) are odd too, but I am leaving them alone so this stays a pure accessor rename with no behaviour change. In this file I only swap the receiver on each call. The control flow stays the same, including the `time > now || showAlert` check, the `NoSuchElementException` handling in `findNotification`, and the `copy(isShowed = true)` update.

Every caller has to move together or the build breaks. That includes this scheduler, `ItineraryObservables`, the helper extensions, and the tests `TimeNotificationTest` and `ReferenceRepositoryTest`. There are probably more users elsewhere, which the compiler will list for me. No test needs new assertions. The existing ones should still pass unchanged: a timed notification schedules one alarm and is marked shown when it fires, and a login's alarms survive submitting personal details. The only thing to check is that the suite compiles and stays green against the renamed accessors.